Every request class repeats the same SOAP endpoint address and namespace as string literals when it builds its service client. Pointing the app at a different server means editing dozens of files, and it is easy to miss one. The endpoint should be defined once and shared by all requests.

Right now OutboundCallingRequest builds a new SoapService on each call. It passes the endpoint URL and the SOAP namespace as inline literals, along with the event handler. The same two literals appear in the other chat request classes and in the voicemail request. So the address lives in many places, and a server move or namespace change needs a sweep with a real chance of one class being left behind. I'll move the two values into a shared constants class in the util package. Each request then refers to SERVICE_URL and SERVICE_NAMESPACE.

I considered building one shared SoapService instance. I'm rejecting it because the comments say each call gets its own instance bound to its own handler, and that keeps concurrent results separate. So only the strings move. The per-call construction and the handler wiring stay as they are.

The constants must hold exactly the current values, so behaviour doesn't change. A test should check that the requests still target that URL and namespace. After the edit, the remaining request classes still need a search for leftover copies of the literals.